The projectile base class, and several weapon classes around it, are written against math types and helpers with unclear names: a two-component vector, a polygon, and a static helper class whose one-letter methods turn an angle into a direction and pick a random jiggle. Nobody can tell what these do without digging, and their types leak into public signatures such as `launch`. The bullet should use the standard libGDX math types and helpers the rest of the engine already uses. Movement, ground collision and jiggle must behave exactly as before.

Bullet keeps its direction, spawn position and scratch vector in fields of type `w_2`, and the ground copy from `DungeonBuilder.groundPolygon` in a field of type `r_2`. The move step adds `o_2.f(rotation)` and `o_2.y(rotation)` times speed times delta to `go.position`. `checkGroundCollision` calls `groundPolygon.b(go.position)`, and `getJiggle` returns `o_2.t(JIGGLE_LIMIT.min, JIGGLE_LIMIT.max)`, which spans -30 to 30. From how they are used, `w_2` is probably a 2D vector (it has `set` and `angle()`), `r_2` a polygon with a point-containment test, and `f`/`y`/`t` are probably degree-based cosine, sine and a random float in a range. Nothing in the names says any of that, so the code is hard to reason about.

My plan is to map each one to its libGDX counterpart: `Vector2`, `Polygon`, `MathUtils.cosDeg`, `MathUtils.sinDeg` and `MathUtils.random(min, max)`, with `Polygon.contains` for the ground test. I could wrap the odd names behind local helpers instead, but that keeps two vocabularies alive. The sibling classes (SpikeBehavior, Boomerang, BowArrowBehavior) are moving to the same libGDX types, so using them directly keeps everything in one vocabulary. Degrees matter here. `rotation` comes from `direction.angle()`, which returns degrees, so the trig calls must be the degree variants and not the radian ones, or bullets fly in the wrong direction.

This reaches past the class. `launch` now takes `Vector2` for direction and position, so every caller and subclass that passes or overrides with the old type has to change too. The `groundPolygon` field only compiles if `DungeonBuilder.groundPolygon` is declared as `Polygon`, so that still needs a look. The same goes for `go.position` accepting `add(float, float)`. The comment about copying the static reference once stays true, and I am not changing that behaviour.

A test should pin down three things. First, after one update with a known rotation, speed and delta, the position moves by cos and sin of that rotation in degrees times speed times delta. Second, a point inside the ground polygon triggers `onGroundHit` and a point outside does not. Third, `getJiggle` over many draws stays within -30 to 30.